When a comment row is reused for a different comment, the "expand replies" button in the secondary comment area can act on the wrong position. Expanded replies then go into the wrong place, or a late reply load touches views that no longer belong to the row. Expanding should always use the button's current spot, and late results should be dropped safely.

Right now the expand button is built once and kept in `expandButton`. Its tag, which is its child index and equals `i` because `i` reply views come before it, is written only inside the `expandButton == null` branch. When the layout is bound again for a comment with a different parent-comment list size, the button is placed at a new index but keeps the first index in its tag. The click handler and the later `set(replyList)` call then probably work from the wrong index. I will write the tag on every bind, right after the null check and next to the padding setup, and leave the one-time creation and listener as they are.

The other gap is in `set()`. It walks the children after the button, but the reply load can finish after a rebind that left the button out of this layout. So besides the null-list check, I return early when `expandButton.getParent() != this`. A test should bind two comments with different list sizes in a row and check the tag each time. It should also call `set()` after the button is detached and check that no child view changes.